Some local variable names in the Tag class are hard to read. The child-element loops use a leading-underscore name, `_node`, which looks almost like the field `node`. The list of grandchildren during copying is called `childs`. These names slow down review and invite mix-ups. The goal is clearer, conventional names, with behaviour unchanged, in line with a naming tidy-up across the personalization client code.

Two methods in Tag walk node.getChildNodes() and keep element nodes. One keeps only elements whose node name equals tagName. The other keeps every element. Each wraps the kept nodes in a new Tag and returns them in an ArrayList. The loop variable in both is `_node`, only an underscore away from the field `node` the loop reads from, so one slipped character would silently use the wrong node. In the copy routine, the grandchild list is `childs`, which is ungrammatical next to the existing `child` variable. I'll rename the loop variable to `child` in both filtering methods and the grandchild list to `children`.

This is purely local, so nothing outside these methods has to change. I need to check that `child` doesn't shadow another variable in the two filter methods. In the copy routine `child` already exists, and `children` needs the same check. Its inner loop already uses `n`, so there's no clash there. No test should change behaviour. The existing tests for tag-name filtering, element-only selection and recursive copying should pass unchanged. Together with the renames in the other client classes, this is a readability-only cleanup.